The menu screen's key handling compares key codes against bare integers such as 56, 50, 48, 35, 53, 54 and 52. A reader has to know the MIDP key-code table to see that these are the number keys and the pound key. The same problem shows up in the battle screen's movement and pause handling and in the canvas font setup. I want these comparisons to read as the named keys they are, so the handlers are easier to follow and review. Behaviour on any handset must stay exactly the same.

Today the menu screen's key handler switches on lastKey or key. Each direction or action has two cases: a negative code for the soft keys and the d-pad (-1 through -7), and a positive ASCII-valued code for the keypad. The positive ones are the MIDP key constants written as bare numbers: 48 for 0, 50 for 2, 52 for 4, 53 for 5, 54 for 6, 56 for 8, and 35 for pound. The same 56 also appears inside the paint code for the two auto-scrolling pages, where holding down speeds the scroll. Nothing here is wrong in behaviour. The problem is legibility: "case 56" says nothing about the 8 key.

The fix is to use Canvas.KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND from javax.microedition.lcdui.Canvas. These are compile-time constants in the MIDP API, so they are legal as switch case labels, and they inline to the same values. The compiled switch tables should come out identical. I need to add an import of Canvas. The class implements GameScreen and does not extend Canvas, so the constants have to be qualified.

I'm leaving the negative codes as they are. They are device-specific soft-key and navigation codes, not part of the Canvas constant set. Inventing names for them would be a separate decision about which handsets they map to. The other option is to define my own private constants in this class. I reject that because the platform already supplies authoritative names, and duplicating them invites drift.

The repeated key sets deserve some care. In the code-entry mode, down increments a digit, wrapping past 44 back to 0, and up decrements it, wrapping below 0 to 44. The text-scroll case uses the same key pair with -9 and +9. On the settings screen (screenIndex 5), right acts as select and left lowers the difficulty or toggles sound. All of these keep their branches. Only the labels change, so no fall-through or ordering moves. I also need to check that I don't mislabel any value. 50 is up and 56 is down, which is opposite to what one might assume from "2 goes up the list". The scroll speed-up conditions in the paint code use the same down key, KEY_NUM8, alongside -2.

Other files carry the same kind of literals, and they should change together so the project reads consistently. In the battle screen, the direction switch uses 52, 54, 50 and 56, the held-key check uses 48, and two synthetic onKeyPressed calls pass 48 and 35. The nearby comments there still mention the numbers, which is fine as a cross-reference. In the canvas, Font.getFont(64, 0, 8) becomes the proportional face, plain style and small size constants. Those files will need the Canvas import too, if they don't already have it.

There is no behaviour to test beyond equivalence. A good check is that the build still compiles, since a non-constant in a case label would fail. After that, a quick run through the menu should confirm that up and down on both the keypad and the d-pad still move the selection, edit code digits with wrap at 0 and 44, and speed up the scrolling pages. Pound and 5 should still select, and 0 should still go back.